The picker test for a failed place load no longer follows the app's real flow. When there is no located place, home fetches the province and city list itself before it opens the picker. If that fetch fails, home shows a retry dialog with the message "加载失败，请稍后重试". The picker's own load-fail layout only appears when the picker has to fetch the list itself, for example when it is reopened later with nothing cached. The test should cover both failure paths so that neither retry can break unnoticed.

Today `aFailedLoadOffersRetry` marks the regions stub busy and calls `picker(R.id.btnInsu)`. It then expects the freshly opened `CityActivity` to show `lytLoadFail` with `ll_content` gone. After clearing busy and tapping `btnRetry`, it expects eight places in `lvCity`, and finally that back while signed out goes to `MainActivity`. That assumes the picker is the first thing to ask for places. With home doing the asking, a busy stub means home never starts the picker, so the helper's follow step has nothing to follow. The layout assertions never reach a picker.

The first half therefore has to go through home. I clear `saf.location.province` and `saf.location.city` so home has no located place, start at home with `startAtHome`, and tap `btnInsu`. The dialog comes up after an asynchronous request, so I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing before reading it. Then I assert the exact message "加载失败，请稍后重试". Next I clear busy and press the dialog's positive button. The picker again starts only after a request, so I wait on `peekNextStartedActivity` before following into `CityActivity`. I don't reuse the `picker` helper here, because it would hide the dialog step I want to pin.

The picker's load-fail layout still matters, but it is now reached only when the list isn't cached. The route I take is a full one. I pick 天津, which is row 6 of the adapter, by clicking its `rltCity`, then follow through the `LoginActivity` router into `FormsActivity`. From there `tvCity` reopens the picker. To mimic a restart I set `AreaHolder.cityRsp` to null and mark the stub busy again before tapping. Then the old checks apply to the second picker: `lytLoadFail` visible and `ll_content` gone, then after retry `ll_content` visible, `lytContent` gone and eight entries. The back-key check moves onto this second picker, since it is the one open while still signed out, and it should still land on `MainActivity`.

I considered simply pre-filling `AreaHolder.cityRsp` as null and opening `CityActivity` directly, skipping home and forms. That would test the layout in isolation but drop the dialog path, which is the user's real first encounter with a failure. It would also not prove that the picker is reachable from forms. Walking the full route costs a few follows but covers both.

A few edge cases need care. `getLatestAlertDialog` may still hold a dialog from an earlier test, so the wait also checks `isShowing`. I should confirm that the base class resets shadow dialogs between tests. The system properties I set to empty strings, and the null `cityRsp`, could leak into other tests. I need to check that the `@After` in this class or in `StartTestBase` restores them, and add a reset if it doesn't. Tapping row 6 assumes the adapter already has content after the dialog retry, since the list comes from the cache home filled. If that turns out to fill asynchronously, I'd add a wait.

The new steps need imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `AreaHolder` and `FormsActivity`. The test should pin the dialog text, that the positive button leads to the picker, that a cold picker shows and clears its own load-fail layout with eight places, and that back from it goes home.